The UserPresenter members injector declares its types with unclear short names (f_2 for the app manager, b_2 for the injector interface) rather than the real AppManager and Dagger MembersInjector types. It should use readable, correct types that match the factory, so the code is understandable and consistent.

Right now UserPresenterMembersInjector implements b_2<UserPresenter>, and injectAppManager takes an f_2. What those imports mean is unclear from the names alone. The factory for the same presenter is being moved to Provider<AppManager> and dagger's Factory, so the injector has to take AppManager too, or the two won't agree. I'll import com.jess.arms.integration.AppManager and dagger.MembersInjector and use them in place of the short names. That is a type-name change only. injectErrorHandler stays as it is, and injectAppManager still writes to instance.router. The field name is odd for an app manager, but it is what the other presenters' injectors do too (activityManager, dialogView), so I'll leave it.

The comment that says the value lands in router should name AppManager instead of f_2. Probably the router field in UserPresenter also has to be typed AppManager for the assignment to compile, so that needs a look. The other three injector setters, not in these hunks, need a check for any remaining short types. A test should build a UserPresenter and pin that injectAppManager sets router to the exact AppManager passed in, and that injectErrorHandler sets errorHandler.